The home clock section calls the recycler view model, its adapter and the Rx list step through short, unclear names like `o()`, `m()` and `b()`. Its content hook is named `getTitleVModel`, though it builds the action item that binds the list. The code should use descriptive calls and the correct hook name, so readers can see what each step does and the section stays in step with the list-section base class.

Today `loadContent` adds a `LearnClockItem` per response through `recyclerViewModel.o()` and then calls `.m()` to refresh the list. The refresh path runs off the io scheduler, maps each response to a `LearnClockItem`, then collects them with `.toList().b()`. It switches to the main thread, then clears, re-adds and refreshes through the same short names. None of these names says what it does. Reading the code, `o()` is clearly the adapter, `m()` the data-changed notification, and `.b()` the conversion from the collected `Single` back to an `Observable` so `doOnNext` and the lifecycle `compose` still apply. I'll switch to the descriptive accessors: `adapter`, `notifyDataChanged()` and `toObservable()`. Renaming the calls in place is cleaner than adding local helpers here. The same pattern sits in the special, recent-courses, recommend and card-node sections, and in `RecommendClickHandler`'s `card.b()`, which is really the context. All of them should change together so no caller keeps the short names.

The override `getTitleVModel` returns the `ActionItem` that calls `bindRecyclerView()`, so it is really the content view model. I'll rename it to `createContentViewModel`. I still need to check that the base class declares that hook, or the override won't compile. Behaviour must not move. The clear before `addAll` keeps a refresh replacing rows instead of appending them. A test should pin that `loadContent` yields one row per clock with a single notify, and that a second refresh leaves only the new rows.